When a new field sheet (hoja de campo) is made on the tablet, whether new, a copy or a joint one, the service gives it no number of its own. It should get the next number after the last one recorded in NUMERO_DOCUMENTO, and that number should then count as used so no later sheet gets it again. Otherwise two locally created sheets can end up with the same number. A doc comment about the model string format is also out of date and needs fixing.

HojaCampoService has helpers for plan, line, model and reductions, but nothing that hands out a field-sheet number for sheets created on the tablet. The last number already lives in NUMERO_DOCUMENTO, and the mapper used by the updater (ActualizacionMapper) can already read it and write it back, through obtenerUltimoNumeroDocumento and actualizarNumeroDocumento. I would rather reuse that mapper through DAOFactory than add a second query for the same counter in the field-sheet mapper. The method reads the last value, adds one, writes it back and returns it. I wrap the read and the write in one TransactionManager begin/commit, the same way other services do, so the number is only used up when both steps succeed. The service is used for new, copy and joint sheets alike, so one method covers all three.

Edge cases: a null or empty counter would fail on the unboxing. The table probably always has a row, but that needs checking, and so does whether the mapper returns int or Integer. If the caller drops the sheet after taking a number, the number is lost. That is acceptable, since what matters is that numbers never repeat. The callers for new, copy and joint sheets still need wiring. A test should check that two calls in a row return consecutive values and that the stored counter ends at the last number returned. Separately, the calculoModelo comment should say "modelo-descripción" with no spaces.